The connect timeout for HTTP requests is hardcoded to 10000 ms in more than one place. The PLATFORM header is always the literal "android". Both values should come from shared, central settings so they can be tuned in one spot and stay consistent across request code paths.

Right now HttpRequestHeader builds the connection with a literal "android" for the PLATFORM header and a literal 10000 for setConnectTimeout. SocketHttpRequester, which handles multipart uploads, repeats the same 10000 connect timeout. If someone wants a different connect timeout, every copy has to be found and edited, and they can easily drift apart. The platform string is also fixed, while the other device-related headers (channelID, currentNetType, deviceId) already come from DeviceParamsDB.

I'll add a connect-timeout constant to Config and use it in both HttpRequestHeader and SocketHttpRequester. PLATFORM will read from a DeviceParamsDB.platform field, next to the other device values. That field still has to be added, and it needs to be populated before the first request; otherwise the header could go out null. The read timeouts stay at the literal 10000 for now. Other places that hardcode timeouts probably need a look too. A test should check that both request builders pick up the configured connect timeout and that PLATFORM matches DeviceParamsDB.platform.